The SDK's general HTTP request helper is named FeedbackRequest, but it carries every server call: account login, notices, the menu, role reporting, init config and feedback. The name misleads readers into thinking it is feedback-only. It should have a name that matches its real, SDK-wide role.

Its own doc comment describes FeedbackRequest as the SDK's server request helper: JSON over HTTP, callbacks on the main thread, cancellable by tag. Callers use it for unrelated endpoints. AccountApi and AccountSession use it for login and teardown, NoticeInterface for notices, PersonalActivity for the menu, InitActivity for plugin config, and the proxy for role reports. So the "Feedback" prefix is wrong. I am renaming the class to ServerRequest rather than adding a thin general wrapper, because two names for one class would keep the confusion alive. The Logger tag string inside the class should change with it.

This is a pure rename, so behaviour stays the same. I need to update every import and every call to post, request, cancel and authBody, including the tests such as this feedback activity test. Other callers probably exist beyond the ones I have checked, so I will grep the whole project. For tests, the existing ones only need to compile and pass unchanged.